The store's four-diagnosis instrument gives members constitution readings, but members cannot see their four-diagnosis records the way they can see gumidu, eye fundus, ECG and blood-lipid results. A logged-in member should be able to open a list of their own four-diagnosis records. The list shows newest first, with the constitution found for each record (for example "气虚质" or "平和质") and the accompanying finding such as "脾胃虚弱". Without this list, the instrument's results stay out of the member's health history.

Right now the user health detail screens cover gumidu, fundus (UserYanDiActivity), ECG and blood lipids. Each is built on BaseUserHealthDataDetailActivity with a HealthDetailApiInterface that fetches records. The four-diagnosis instrument has no such screen. I plan to add UserSiZhenYiActivity under bluetooth.user.sizhenyi following that pattern. It uses the session token cached under StringUtil.TOKEN via CacheUtils, calls the four-diagnosis list endpoint, and renders each record's constitution and finding text. Reusing the base class instead of writing a standalone activity keeps paging, empty states and token handling the same as the other measures. The exact base-class hooks still need a look when I wire it up.

No existing screen in the app links to this list yet, so the test cannot follow a click path the way the fundus test does with followStarted. It logs in through LoginModel.RequestLoginInfo and stores the sessionId as the token. Then it starts the activity directly by intent with Robolectric.buildActivity. The ordering matters: the backend may return records oldest first, so the adapter probably needs to sort by measurement time descending, or confirm the API already does. A record with a missing time or an empty constitution should not crash the list or break the ordering.

The test waits until both "平和质" and "气虚质" appear. It asserts that "气虚质" comes before "平和质" in the visible text order, which pins newest-first ordering against the test account's data. It also checks that the finding "脾胃虚弱" is rendered, not just the constitution name. It runs with a tall w360dp-h1600dp qualifier so every row is laid out and present in texts(list). The manifest also needs the new activity registered, and the HTTP layer needs the list request added.